The worker's home card has a "Qr code reader" button, but nothing checks what happens after it is tapped on a phone-sized screen. We want coverage showing that it opens the QR reader, which shows its "Scan QR code" title. Leaving through its Back button, or refusing the camera permission, must close the reader as cancelled. That way the caller never gets a false scan result.

The card-buttons walk test already signs in a worker through WorkerWalk and taps things on a phone-sized configuration. It has no walk for the scanner button. So nothing confirms that tapping "Qr code reader" starts an activity, or that the reader it starts can be left cleanly. There is no camera under Robolectric, so I cannot test a real scan. What I can pin down is the reader's behaviour around the scan. It shows the "Scan QR code" title even though there is no preview. It finishes with RESULT_CANCELED when Back is clicked. It does the same when the camera permission is denied.

I plan to capture the intent from the home activity's shadow and build QrReaderActivity from it twice. The first instance covers the Back path. The second covers the permission path, so the two paths cannot leak state into each other. For the refusal, I wait for the shadow's last requested permission. Then I call onRequestPermissionsResult with PERMISSION_DENIED, reusing the request code and permission array from that same request, so the code matches what the activity expects. The started intent, the title, the request and the finish each go through waitFor, because the request and the finish may be posted asynchronously. I pin the qualifiers to w411dp-h891dp so the phone layout is used, and I name the new test theScannerOpensTheReaderWhoseBackCancels.